The lambda that triggers a feed refresh is hard to read. Its fields carry placeholder names (one, `viewModel`, actually holds a snapshot list). Its copy and resume methods shuffle those fields through locals whose names don't match. A comment even has to explain that the call argument order "does not follow the field order." Anyone checking that the refresh passes the right state into `loadNextPage` has to untangle this by hand. I want the class to read plainly, with names that say what each captured value is for, and no leftover unused code. Behaviour must stay exactly the same.

Right now `SyncLambda` captures a coroutine scope, three `MutableState`s and a `SnapshotStateList`, stored as `stateA`, `stateB`, `viewModel` and `stateC`. `create` copies them into locals named `flagLambda`, `stateA`, `stateB`, `stateC` and `stateE`. So the list ends up in a local called `stateC` while the field `stateC` ends up in `stateE`. `invokeSuspend` repeats the same remapping and then calls `FeedComposablesKt.loadNextPage(scope, stateA, stateB, viewModel, stateC, true)`. It also builds a `CoroutineSingletons.COROUTINE_SUSPENDED` local that is never used. The code works, but the names actively mislead. That is why two comments exist only to warn readers about them.

The fix is to give the fields names that match the role each argument plays in `loadNextPage`: `cursor`, `ended`, `list` and `loading`, with `scope` kept as is. From the call site and the way `CollectLambda` passes its list field in the same slot, the fourth argument is clearly the list. The other three are probably the pagination cursor, an end-of-feed flag and a loading flag. I still need a look at `loadNextPage`'s parameter names to confirm that mapping before I commit to it. `create` and `invokeSuspend` can then read the fields directly instead of copying them into mismatched locals. The `invoke` parameters get descriptive names too. With the names aligned, the warning about argument order no longer applies and can go. The comment about the final `true` stays, reworded to say it is the refresh flag, because that is the one real difference from `CollectLambda`.

I am deliberately not reordering anything. Constructor parameter order stays scope, cursor, ended, list, loading, so existing callers compile and bind the same values. The call still passes the same five values in the same positions plus `true`. The unused `CoroutineSingletons` local and its import go. The `a.a_2.Y(result)` call at the top of `invokeSuspend` keeps its position and argument. Its name is unclear, but I am not changing what it does. The comment in `invoke` about fields never changing remains true, since every field is still final and `invoke` still works through a fresh instance from `create`.

The other two action classes are getting the same kind of tidy-up: clearer parameter and local names, dropped unused locals and an import, and a redundant cast. That keeps this change in line with them, and none of it should alter behaviour.

A test should pin down that invoking the lambda calls `loadNextPage` with the original scope, the three states and the list in the same positions as before, with the last argument `true`. It should also check that `create` returns a new instance carrying identical captures. Finally, it should confirm that invoking the same lambda twice gives the same arguments both times, so the renaming hasn't swapped or dropped a capture.